The settings singleton is called AudioOptions, but it holds much more than audio settings: the UI language, layout mode, file-dialog choice, accent text, mode selection, checkbox switches and a spinner value. The name misleads anyone reading callers such as the settings dialog, the main window or the shutdown hook. Give the class a name that reflects that it holds general program preferences, and update every use across the project. The program should behave exactly as before, and users' saved settings must still load.

Right now the window-opened handler of the settings dialog pulls everything from AudioOptions.getInstance(): the language code for the language box, isOtherMode for the radio buttons, isExtraEnabled, isOptionEnabled and isFeatureEnabled for the three checkboxes, and getSpinnerValue for the spinner. Other callers use the same singleton for non-audio things, like getLayoutMode in MainWindow, useTinyFileDialogs in DaltaNix, and isAccentTextEnabled in TimelineBlock. Only isMonoMix in AudioExtractor and isExtraEnabled in ExtraAudio are really audio. The class is effectively the program's preferences store, so the name is the problem, not the behaviour.

I'll do a straight rename to Preferences and keep every method name and signature as it is. Splitting the class into audio and general parts is tempting, but it would change how settings are stored and saved, and it would touch the shutdown hook's single save call. A rename keeps each call site a one-token swap. The rename also has to cover the imports, the fully qualified settings.AudioOptions reference in AudioExtractor, and the ShutdownHookThread comment that mentions the old name. A search over the whole tree should leave no stray references.

The risk to check is persistence. If the storage location or keys come from the class name, for example a preferences node or a file name, the rename could silently orphan users' saved values. That still needs a look in the settings class itself. A test should confirm three things: values saved before the rename load afterwards, the dialog shows the stored language, mode, switches and spinner value, and toggling a checkbox persists through save.